The LCD BPM popup menu no longer compiles against the player classes, which were renamed. It reaches into the LCD screen's state manager for the BPM and reads the old `bar_search` field on the player panel. The "save BPM" and "recalculate BPM" entries need to work again through the current accessors.

In `actionPerformed`, "save_bpm" passes `lcdScreen.lcdScreenStateManager.bpm` to `applyBpm`, reaching directly into the screen's internal state object. "recalculate_bpm" fetches the progress bar UI through `lcdScreen.getPlayerPanel().bar_search` so it can turn on beat tracking when the UI is a `BarSearchWaveUI`. The surrounding code is being moved to accessor methods and camel-case field names. For example, elsewhere `jumpTo` becomes `seekToCuePosition` and the ID3 `applyBpm` becomes `setBpm`. So these two reads break or will break.

I'll read the tempo through `lcdScreen.getTempo()` rather than the state manager field, so the menu no longer depends on the screen's internals. I'll also use the renamed `barSearch` field. Nothing else in the branch changes. The range items, the double/half adjustment and the `instanceof` guard behave as before. I still need to check that `getTempo()` returns the same value the state manager held, so the saved BPM doesn't shift. A test should confirm that save_bpm applies the displayed tempo and that recalculate_bpm still enables beat tracking on a `BarSearchWaveUI`.